In the stick-mode (rocker type) settings screen, switching to mode 3 and then pressing Done still sends whichever mode, 1 or 2, was shown before. That applies a mode the user did not pick. After mode 3 is shown, Done should send nothing.

Right now currentStickMode begins at zero and is set once mode 1 or mode 2 is shown. The done button sends nothing while the value is zero. The mode 3 branch of the switch only updates the stick images and labels, such as control_pitch and the pitch string. It never touches currentStickMode. So if the user goes from mode 1 to mode 3, the field still says 1, and Done applies mode 1 while the screen shows mode 3.

The smallest fix is to set currentStickMode to 0 in the mode 3 case. That reuses the existing "zero means send nothing" rule in the done handler, and the handler itself stays as it is. I could store 3 instead, but whether the receiving side accepts mode 3 probably needs a look first. Clearing the value matches the wanted outcome without guessing. I also need to update the field's doc comment and the comment on the case. A test should show mode 1, then mode 3, press Done and check that nothing is sent. A second test should show mode 3, then mode 2, press Done and check that mode 2 is sent.